The blade items are cluttered with redundant casts. The capability callbacks cast values that are probably already typed, and the electric blade's charge formula has explicit double casts. This makes the code harder to read and can hide real type mismatches. I'd like these casts gone, with charge syncing and un-breaking working exactly as before.

On every server inventory tick, ElectricBladeItem sets the "charge" tag from durability. It computes getMaxCharge(stack) times the remaining durability (m_41776_ minus m_41773_), divided by max(1, m_41776_). Each integer operand is cast to double. If getMaxCharge returns a double, which is probably the case for IElectricItem, the multiplication already promotes to double. The division then stays floating-point, so the casts add nothing. The max(1, …) guard against dividing by zero stays. Separately, the BLADESTATE lambda casts its argument to ISlashBladeState before calling setBroken(false). That cast is only needed if the capability handle is untyped. I expect BLADESTATE to be typed as ISlashBladeState's capability, so the lambda can call setBroken directly and the import goes away. I still need to check where BLADESTATE is declared. FluxBladeItem's rank-point lambda has the same kind of cast, so I'll clean it up the same way.

The main risk is a silent change to the arithmetic. If getMaxCharge were ever an integer type, dropping the casts would turn this into integer division. I'll check its return type before relying on promotion. A test should pin the documented example: max damage 100 and damage 25 give 1,500,000 charge. It should also cover zero max damage, and check that a stack at or above 50,000 charge is set unbroken.